The practice-sentence player state is tracked as bare integers (0, 1, 2, 3, 4, 6, 7, 13, 41). These are scattered across the player controls, question views, record click handling, the base activity and the sentence activity. Nobody can tell at a glance which number means what, and a typo in one place would silently break state handling. Every place that sets or compares the current type should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now the player controls call setCurrentType with literal 0, 2 and 3. The toggle check compares getCurrentType against the passed-in type and against a literal 1. Other classes do the same thing with 41, 7, 6 and 4, and isUserTypeA/B/C in the base activity group literals 0/1/7/13, 2/4/41 and 3/6. None of this is broken today. The problem is that each value's meaning lives only in scattered comments, such as "types 2 and 4 hide the record icon", and in how the values happen to be grouped. Because the numbers are repeated in so many files, it is easy for one to drift.

I'll give each value a named constant in the base activity and reference those names everywhere. The base activity already calls setCurrentType unqualified and is the sentence activity's parent, so it is the natural home. Naming by number, like TYPE_TWO and TYPE_FORTY_ONE, is a deliberately mechanical first step. I don't want to encode meanings I'm not fully sure of, for example what separates 4 from 41. An enum would be cleaner, but it would change signatures for getCurrentType and setCurrentType and for the `status = -1` sentinel, so I'm keeping plain ints for now.

The values must stay identical. Saved state or other code may still compare raw ints. The -1 reset in the sentence activity stays a literal, and the helpers isTypeThreeOrSix and isTypeZeroOrSeven probably deserve a look too. Any other remaining literal uses elsewhere still need checking. A test should pin each constant to its old number and confirm the isUserTypeA/B/C groupings are unchanged.